The view binding for item_task_record finds its child views through a helper, `om.ChildViewFinder`, with an unclear name and an odd argument order (id first, root second). Other binding classes in the project use similarly odd helpers, but each from a different package with a different method name. This is inconsistent and fragile, and it ties the bindings to utility classes that are not the standard AndroidX view-binding runtime. The binding should resolve its views through the standard AndroidX view-binding lookup, matching the other binding classes. What it finds and what it reports must stay the same.

ItemTaskRecordBinding.bind walks a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById(id, rootView)`, casts it, and breaks out on null so the error names the view just searched. The barrier uses the material library's `R.id.barrier`. `includeTime` is first found as a plain View so that a missing include is reported under its own id. After that come `rcyView`, `sv_head`, `tv_desc`, `tvDiamond` and `tv_userName`.

The need is consistency and a standard dependency. The companion bindings are being moved off `om.ChildViewFinder`, `viewutil.ChildViewFinder` and `views.ChildViewFinder` (two of them with methods named `find` and `findChildView`) onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I do the same here: I replace the import and call `ViewBindings.findChildViewById` at every lookup site. I could keep a local wrapper with the old argument order, but that keeps exactly the odd indirection I want gone, so I call the AndroidX method directly.

The main edge case is argument order. AndroidX takes the root view first and the id second, the reverse of the old helper. Every call has to be flipped, or the compiler will reject an int where it expects a View. Everything else stays as it is: the casts, the null checks, the order of `id` assignments, and the comments about which id reaches the error message. `ViewBindings.findChildViewById` searches the root's descendants for the id and returns null when it finds nothing, which fits the null checks, though I want to confirm it behaves like the old helper when the root itself carries the id. This class already implements `ViewBinding`. I should check that its import resolves to `androidx.viewbinding.ViewBinding`, since some sibling files still import it from `o2` or `binding` and are being switched too. The build needs the androidx viewbinding artifact on the classpath, which probably means checking the Gradle setup.

A test should inflate item_task_record, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout that lacks one view and assert that the thrown message names that view's id, covering the barrier and the include in particular.